The photo-handling step in MeActivity carries small leftovers that make it harder to read than it should be: a variable that only copies another, a vaguely named filename variable, and an empty-string concatenation. The behaviour should stay exactly the same, with clearer, leaner code.

In the photo branch, I read the rotation with Bimp.readPictureDegree, then copy it into a local called angle. Nothing else uses angle, so I can test Math.abs(degree) and pass degree straight to Bimp.rotaingImageView. The name between the last "/" and the last "." is stored in newStr, which says nothing about what it holds. Renaming it to fileName makes its role clear. The "" + prefix in the Bimp.saveBitmap call does nothing, because substring already returns a String.

None of this may change behaviour. The rotate condition, the substring bounds, the updates to Bimp.bmp, Bimp.drr and Bimp.max, and the EventBus post all stay as they are. A path with no "." or no "/" behaves the same as before either way. The same kind of tidy-up is going into MasterActivity.errorListener and CaseCommentListAdapter.getItem. A test should check that a rotated image still gets rotated and saved under the same base name.